Switching outlets on the home screen reloads the product list but leaves the previous outlet's cart in place. After picking a different outlet, the cart total still reflects the old outlet. Switching should load the chosen outlet's own cart before the home data refreshes, so totals are correct.

Today onOutLetClickListner hides the outlet panel and re-registers the device. In callGetDeviceApi, each Resource.Success on viewModel.fcmResponse calls callHomeApi directly, so only the home data is refetched. Nothing refreshes the cart for the newly chosen outlet. The total shown therefore still belongs to whatever cart was loaded before, for example Kirribilli's cart after switching to Mosman. The fix I want is to run callAllProductListData on registration success instead. Going by the comment I plan to write, its own success then starts the home request, so the order becomes cart first, then home. I still need to confirm that in its handler rather than assume it.

I'll update both doc comments to describe the new order. This observer is registered with the fragment as owner. Every successful registration now triggers a cart reload, which should be fine since it replaces the home call one for one. Failure handling stays as it is.

In the outlet-switch test, after the product list shows Mosman's items, I should assert that the total is "Total  $0.00", meaning Mosman's empty cart and not the previous outlet's.